The image-scan result callback, along with the other scan, history and generate handlers, reaches into ScanFragment through short, opaque calls: i(), O(), n(...). Nobody reading the code can tell that these mean "get the hosting activity", "require a context" and "look up a string resource". That makes the callbacks hard to review and easy to misuse. I want the fragment interactions to read through the standard, self-describing Fragment API, so that maintainers can follow them at a glance. Opening the picked image, decoding it, showing toasts and showing the no-barcode message must behave exactly as before.

Right now ImageScanCallback handles the picker result by calling scanFragment.i() and discarding the return value. When resultCode is -1 it opens the returned Uri through scanFragment.O().getContentResolver() and decodes the stream into a Bitmap. On IOException it toasts through O(). The success path sets contentText to scanFragment.n(R.string.no_barcode_detected) when the barcode list is empty, and the failure listener also toasts through O(). Judging from how they are used, i() behaves like getActivity(), O() like requireContext(), and n(int) like getString(int). The names give a reader no hint of that.

I'll replace each one with the standard Fragment method of matching meaning: getActivity(), requireContext() and getString(...). The discarded i() call becomes a bare getActivity() call. It has no effect either way, and I keep it as a statement so the callback behaves exactly as it does now rather than mixing a cleanup into the rename. requireContext() throws if the fragment is detached, which is probably what O() already does, since it is used without null checks. I still need to confirm that O() isn't returning a nullable context somewhere.

The same aliases appear in ScanClickListener, ConfirmDeleteListener, GenerateActionListener and UiActionRunnable, and T(...) also needs to become startActivity(...). The share button compares the displayed text against getString(R.string.no_barcode_detected). The reset and empty-result paths must write exactly that string, so all three places have to switch together. A test should check three things. An empty barcode list shows the no-barcode text and hides the share and save buttons. A failed scan produces the toast. With that placeholder text displayed, the share click does not launch a chooser.